The contracts query filtered by project, counterparty and dictionary returns too much. It includes every contract in the table that has no dictionary IDs, even contracts from other projects and counterparties. Only contracts of the given project and counterparty should come back: those whose dictionary IDs match, plus those with none set.

The query in ContractsDao_Impl is meant to take projectId, counterpartyId and dictionaryId. As written, it chains the conditions as `projectId = ? AND counterpartyId = ? AND dictionaryIds LIKE ... OR (dictionaryIds is NULL OR dictionaryIds = '')`. SQL binds AND tighter than OR, so this evaluates as (all three ANDs) OR (no dictionary IDs). Any contract with NULL or empty dictionaryIds passes regardless of project or counterparty. The intent is clearly that the "no dictionaries" case is an alternative only to the LIKE test. So I wrap the LIKE and the NULL/empty check together in parentheses, which makes the project and counterparty filters apply to both branches.

The bind parameters stay in the same positions, so the binding code does not need to change. This generated file probably mirrors an @Query on the DAO interface, and that source string still needs a look so it is fixed the same way and does not regenerate the bug. The LIKE '%id%' substring match is a separate concern, since for example 1 also matches 12. I leave it as is here.

A test should insert contracts with NULL, empty and matching dictionaryIds under a different project and counterparty. It should then assert that only the contracts of the requested project and counterparty are returned.